The Control route in the quiz content currently opens the reward screen, and the Stats route opens the learning screen. Both routes should instead show the screens intended for them: the wish box screen for Control and the preschool screen for Stats. Right now users land on the wrong content.

In the route dispatch inside QuizContentLambda, each branch checks the route with Objects2.areEqual, opens a replaceable group, calls one Closeables screen function with state, canvas and 0, ends the group and returns unit. The ControlRoute.INSTANCE branch calls showRewardScreen and the StatsRoute.INSTANCE branch calls showLearningScreen, so those two routes render the wrong screens. The fix is to point each branch at the intended screen function: wishBoxScreen for Control and preschoolScreen for Stats.

I keep the same call shape and leave the group keys and the endGroup and return handling alone, so only the rendered content changes. Closeables probably needs to provide wishBoxScreen and preschoolScreen with the same parameters as the existing screen functions, and that still needs a check. I also need to see whether showRewardScreen and showLearningScreen are used anywhere else before removing them. A test should navigate to Control and to Stats and confirm that each shows its new screen while the other routes stay the same.